The fill-receiver-info dialog's binding class no longer matches the code that uses it. The dialog wires its click handler through a setter name that this binding does not declare, and the view fields it reads are probably named differently too, so the dialog likely fails to compile or bind. The binding's public surface should match what the dialog and the rest of the project expect, so that the handler, view model, edit fields, close button and submit button are all reachable again. View wiring and behaviour should stay the same.

Today `DialogFillReceiverInfoBinding` exposes `etName`, `etPhone`, `etAddress`, `ivClose` and `tvSubmit`. It holds the handler in `mClickProxy` and sets it through `setClickProxy`. The dialog's `onCreate` calls `setClick(ClickHandler())` and is about to call `setFillReceiverListener` instead. Neither name exists here, so this class is where the mismatch lives. Other dialogs in the project are being brought into line with their bindings in the same way, for example `setClickProxy` in the energy dialog and `setClickHandler` in the sign-in binding. So I'm fitting each binding to its caller, not the other way round.

I'll rename the abstract setter to `setFillReceiverListener` and the bindable field to `mFillReceiverListener`. The view fields become `thirdEdit`, `secondEdit`, `firstEdit`, `closeView` and `submitView`. The mapping is not by meaning: the name input goes to `thirdEdit` and the address input to `firstEdit`, and I'm unsure why it is ordered that way. The constructor parameters keep their names and their order, so whatever calls the constructor is unaffected. The icon and the three label views are still not stored and are reached from `getRoot()`. `setViewModel` stays as it is, and both setters still accept null.

What else needs a look: the concrete implementation class probably overrides `setClickProxy` and dispatches a variable id to it, so it has to override the new setter. The layout's variable name and the generated BR id may also need to match. Any Kotlin code in the dialog that reads the old field names, such as the edit texts on submit, must switch to the new ones. A test should check that setting the listener through the variable-id path reaches the handler, and that each new field refers to the intended view, especially that `firstEdit` is the address input.